In the boolean substitution panel, choosing the true or false radio button should set the value that gets substituted, and it should follow every later change of choice. The selected button and the value actually used should never disagree.

Today FixedPercentageToggleListener2 copies PercentageValueEditor's useFixedPercentageCheckbox selection into useFixedPercentage. That is probably the same job FixedPercentageToggleListener already does on that checkbox in addListeners, so the class looks redundant there. Meanwhile BooleanSubstitutionPanel's trueButton and falseButton are wired to CopyJob. What CopyJob does still needs a look, but nothing on that path visibly keeps booleanValue in step with the buttons. I will point this listener at BooleanSubstitutionPanel and have it set booleanValue from trueButton.getSelection(), then register it on both radio buttons in place of CopyJob. I also need to check that nothing else still builds it with a PercentageValueEditor.

I read trueButton on every event rather than using whichever button fired. SWT radio buttons also send a selection event when they lose selection, and the order of the two events is not something I want to depend on. Reading the true button's state always gives the final answer. Separately, the percentage editor's checkbox gains an ExampleUpdateListener so toggling it refreshes the example. A test should click false and then true, and confirm booleanValue follows each time, whichever button's event arrives last.